The diagram editor's layout toolbar, per-edge rerouting, hierarchical layout and File > Print have no automated coverage, so regressions in them surface only when a user happens to try them. I want tests that drive these features the way the UI does. Choosing the manual layout should set the diagram to manual routing and reroute every flow straight. An edge given its own rectilinear router should become axis-aligned without changing the diagram's router. A top-down hierarchical layout should put a flow's source above its target and be undoable. Printing a wide diagram should tile it across pages at actual size and fit it on one page when asked.

The test class already builds diagrams by placing tasks and events, connecting them, and checking validation. Nothing in it reaches the layout and routing actions or the printer. Those are exactly the features a user triggers from toolbars and dialogs, and their effects land in several places: the diagram model's router setting, each ConnectionGM's router type, the draw2d connection figure's points, and node locations.

I drive the action delegates directly, with the action objects looked up by their contribution ids and a StructuredSelection, and then flush so the figures are revalidated. Calling commands or model setters would be simpler, but it would skip the enablement, checked-state and command-stack wiring that users actually rely on. For the manual layout, the delegate asks for a global-layout confirmation. I set the "GlobalLayoutWarning" preference to "always", probably so the run goes through without a blocking prompt, and I restore the default in a finally block so other tests are not affected. I expect ROUTER_MANUAL on the diagram, the action checked afterwards but not before, STRAIGHT on the flow, and a two-point figure.

For the per-edge case I select the connection's edit part and run the rectilinear reroute delegate. The figure should then have more than two points, and every consecutive pair should share an x or a y coordinate. A small check over the PointList covers that. The diagram router must still read ROUTER_MANUAL, which pins down that an edge's own router does not leak into the diagram setting.

For the hierarchical layout I deliberately place the source below the target, at y 300 against y 40, so a no-op cannot pass. With the diagram contents selected, the action must be enabled. After it runs the source must sit above the target, and a single undo must put the source back at 300. That proves the layout runs as one undoable command.

Printing is the awkward one. I go through the DiagramPrinter dialog as File > Print builds it and press buttons by label, including the "&Fit to page" scale choice. The only printer I allow is GTK's file backend, matched by the driver "GtkPrintBackendFile"; Assume skips the test when it is absent, since a real printer would waste paper. That backend writes output.pdf into the working folder. I delete the file before and after each print, then poll for up to 20 seconds while pumping the display until "%%EOF" appears. The page count comes from the "/Count" entry. The print dialog is closed in the finally block. Tasks at x 40 and x 1500 give a diagram about 1600 wide. With inch margins a page holds roughly 640, so actual size should print 3 pages and fit-to-page 1. The printer option should also remember "FITPAGE".

Besides the tests, the class needs new imports: regex, NIO file reading, draw2d PointList, SWT printing, JUnit Assume and the shared Widgets helper. I still need to check that the action ids I look up match what the plugin contributes, and that Widgets.press finds buttons by their mnemonic labels.